In the background-music screen, the callback that parses the category response keeps the raw JSON array in a local named `classifylist`. That name differs from the `classifyList` field only by letter case. Readers easily confuse the two, and a one-letter typo could silently use the wrong one. The local should get a name that reads clearly distinct, with no change in behaviour.

Right now the success callback reads the "list" array from the response into a local `classifylist`. It then assigns a fresh `classifyList` field, fills it with `YyxcClassifyBean` entries, and posts message 25. After that it loops again over the same local array to fire one `GETMUSICLISTBYTYPE` request per category name. Both loops and the request URL read the local, while the beans go into the field. The only thing separating the two is a capital L. The comment about the adapter holding the old list makes this spot confusing enough already.

I'll rename the local to `classifyNames`, since it only holds category name strings, and leave the field alone. The field is probably used by the adapter and by the message 25 handler, so renaming it would spread further than needed. Every use of the local has to move with it: both loop bounds, the bean construction, and the URL concatenation. Missing one would fail to compile, not misbehave. Loop order, the `finalI` capture and message timing stay as they are. No new test is needed beyond checking that categories and their songs still load.